The user-info screen's binding code no longer matches the code it depends on. It reaches into the user model's fields directly and calls model.getShow(). It parses dates through a helper that takes default-argument padding, styles tab labels through a helper in a library package, and invokes onCallback on ArgsCallback. The model now exposes its state through getters, and the expand state has a new name. The tab callback's method is now dispatch, and the shared Java-facing helpers have moved to one place. The screen needs to build and behave as before: avatar, nick, age, like state, background, expand toggle and tab switching.

Today the binding reads the user model as if its state were public Java fields: model.boy, model.avatar, model.nick, model.birthday, model.likeState and model.background. It gets the expand flag from model.getShow(). For age it calls BindingAdapters.parseDate(birthday, null, null, 3) and passes the result to ProjectUtil.getAge. It styles the info and trends tab labels with BindingAdapters.isTextBoldAndChangeState. A tab click calls onCallback(Boolean.FALSE) or onCallback(Boolean.TRUE) on the ArgsCallback. Each of these now points at something that has changed shape. The model probably keeps these as Kotlin properties without field exposure, so Java sees getters. The expand flag is reached through getExpandState(), and ArgsCallback's method is dispatch.

The date helper is the clearest case. The trailing null, null, 3 is a default-argument mask that the caller has to spell out by hand. The about fragment and the post-trends handler each pass the same padding to a parseDate, and each pulls it from a different package. I want one Java-facing entry point with @JvmStatic methods, parseDate(String) among them, so Java callers get a clean one-argument call. I'm placing it in app.util next to the text-formatting StringBuilders, which also moves into app.util.text.format. I could instead patch each call site to whichever old package still compiles. That would leave three spellings of the same helper. Routing every caller through the one facade keeps them consistent.

For the tab labels I'm replacing isTextBoldAndChangeState with bindSelected from the same facade. I still need to check that bindSelected applies the same bold and selected styling for notTrends and isTrends. Color, text size and indicator visibility are already set separately within the same 0x90 block.

Behaviour should stay the same in the branches. A null birthday still skips parsing and hands null to getAge. When backgroundField is null, updateRegistration(1, …) drops the old observer, and likeState does the same under id 0. Switching to getters doesn't change that, as long as the getters return the same observable instances each time. A null result from getExpandState() still counts as false, so cvMore stays GONE. The avatar reload under 0x2000000 now uses getAvatar(), so the background fallback keeps working when the model bit is clear. With no tab listener set, nothing is dispatched.

Other callers need the same treatment. FragmentUserAboutBindingImpl reads weight, weChat, boy, job, birthday, height, images and the click listener. It should go through getters, and its parseDate call should lose its padding. PostTrendsSuccessHandler should use the new parseDate and getAge, and build ItemTrendsProgramModel without the default mask. The facade file has to exist with parseDate and bindSelected. I should also look for any remaining callers of the old package paths and of onCallback or getShow.

A test should pin down several behaviours. A model with a birthday should give the expected age, and a null birthday should reach getAge as null without throwing. Clicking the info tab should dispatch FALSE and the trends tab TRUE, and a null listener should dispatch nothing. A null expand state should leave cvMore GONE, and toggling it should update visibility through the registration at id 2. Changing the like state or background observable after binding should still mark the binding dirty.